The circle invite screen takes its presenter from the wrong provider. It pulls from the app-wide progress provider, not a share presenter, so the share flow is wired to an unrelated object. The screen should get a proper share presenter from its screen component. The onboarding launch into TortaNoActivity should keep working.

Right now CircleInviteFragment assigns `this.presenter = appComponent.progressProvider.get()`. That provider is probably meant for progress tracking, not sharing, even though the fragment acts as a ShareView and its other share pieces, like shareMediaProviderProvider, already come from the screen-level AppComponentImpl. The presenter should come from the same place. AppComponentImpl is getting a `sharePresenterProvider` typed as SharePresenter, so I'll read from `screenComponent.sharePresenterProvider`. I'm not keeping a special case on appComponent. That provider is registered with `notBuilt("GenericSharePresenter")`, and its note says GenericSharePresenter needs ChallengeSource and ChallengeProvider. Until that binding is built, calling get() probably fails, and I still need to check how notBuilt behaves.

Separately, the TortaNoActivity.createIntent parameter is now `launchSetupWizard`, so I'll pass isOnboarding under that name. A test should check that the fragment's presenter is the SharePresenter from the screen component. It should also check that the onboarding intent still carries the flag.